The activities that read a route or result list from the Intent bundle cast it to a raw ArrayList. They also qualify their inner Adapter and ViewHolder with the outer class name. One place in the live-status screen casts the same value twice. This raises unchecked and raw-type warnings and adds noise. The code should say what each list holds and read plainly, with behaviour unchanged.

In TrainRoute's onCreate, the value from bundle.getSerializable("list") is cast to a bare ArrayList. The code then reads list.get(0).fullname and list.get(list.size()-1).fullname. That compiles only if the field itself is typed, so the raw cast is a raw-to-generic conversion the compiler flags. The inner classes are referenced as TrainRoute.Adapter and TrainRoute.ViewHolder even though the code is already inside TrainRoute. I plan to cast to ArrayList<RouteDetails>, which names what the list actually holds, and to drop the redundant outer-class prefix. Generics are erased at runtime, so the cast checks nothing more than before, and behaviour stays identical. The empty-list case still throws at list.get(0). The stale text left on a recycled row when a stop's field is missing is also untouched. Both are outside this cleanup.

The same pattern repeats elsewhere, so I apply it consistently. TrainBetweenStationShow gets ArrayList<TrainBetweenStationDetail>. FareEnquiry and LiveTrainStatus get ArrayList<RouteDetails>. LeftActivity gets ArrayList<LiveTrainDetail>, and FareEnquiryShow gets ArrayList<FareList>. In LiveTrainStatus.checkInternetConnection I also drop the doubled ConnectivityManager cast. I could suppress the unchecked warning or switch to getParcelableArrayList, but that would change how the data is sent. No new test is needed. A smoke check that each screen still shows its list is enough.